In the group details activity test, the comment on the forResult helper says it also hands the started screen's result back, but it only starts that screen. The handBack helper has no comment. One test step also digs into the member grid's child views by hand. The comments should match what each helper does, and that step should read like the rest of the test.

forResult takes the next started activity intent from the shadow of the calling activity and builds, sets up and returns the target activity. Nothing more. Its comment still claims it "hands its result back", and that is the job of handBack, which calls receiveResult with the started activity's intent, result code and result intent. Someone reading the comment could skip calling handBack and then wonder why the result never arrives. I'll cut the forResult comment down to starting the screen (for a result) and give handBack its own short comment about handing the finished screen's result back. No behaviour changes.

In the add-member step, the test calls getChildAt(3).findViewById(R.id.rl_container) on group.memberGrid before performClick. I'll use tile(group, 3) there instead. I still need to check that tile resolves the same rl_container view and that index 3 is still the add tile after the count of 4 is asserted. The test should still open GroupPickContactsActivity from that click and see one contact in the adapter.